The payment and other JSON model classes mark their fields with annotations from an unclear package, l8, under the names c_2 and a_2. That makes the mapping hard to read and ties the models to something nobody recognises. I want them to use the standard Gson annotations, so that fields still bind to the same JSON keys and responses still parse.

Today PaymentPrice marks every field with c_2 and a key string, such as "brand_id", "display_name", "tax" and "time". Its sibling models use the same c_2 marker, and some of them also use a bare a_2 marker. From how they are used, c_2 probably plays the role of SerializedName and a_2 the role of Expose. Whatever parses these responses probably does the same job as Gson. Keeping an unnamed package means nobody can see what the markers do, so I'll switch to com.google.gson.annotations. I won't touch any key strings, because renamed fields such as taxPercent for "tax" and duration for "time" depend on them.

PaymentPrice only needs SerializedName. Classes like PaymentData and ReplayModel also take Expose. This only matters if the parser is built with excludeFieldsWithoutExposeAnnotation, and that setting still needs a look. Gson has to be on the dependency list, and the l8 package can go once nothing imports it. A test should deserialize a sample PaymentPricingData and check that brandId, taxPercent, duration and the nested PaymentDisplayName fill correctly.